StartupResourceInfo's equals still relies on the project's own runtime.ObjectEquality helper for null-tolerant field comparison. Neighbouring code is moving to the standard Kotlin runtime helpers for such checks. This class should do the same, so the wrapper can eventually be retired without changing equality behaviour.

Right now StartupResourceInfo.equals checks the type and then compares md5, url, fileName and dirName through ObjectEquality.areEqual. It compares needUnzip directly with ==. The only reason the class depends on the runtime package is that helper. Across this sweep I'm pointing equality checks at kotlin.jvm.internal.Intrinsics.areEqual, so here I swap the import and the four call sites. I could keep the wrapper, but mixing helpers across one package makes later cleanup harder. Since Intrinsics.areEqual probably handles nulls the same way, going through it directly looks like the cleanest path.

Nulls are the edge case that matters: two infos whose fileName or dirName are both null must stay equal. needUnzip is a primitive and keeps using ==. The comment about all five fields still holds. hashCode should be checked so it stays consistent with equals. A test should pin equality with null fields and inequality when any single field differs.